The play/pause button in the player controls shows the wrong icon. When playback is paused it shows the pause icon, though it should show play. It should show play when stopped, paused or unrecoverably stalled, and pause while starting or playing, so users can tell what tapping it will do.

Right now the icon logic in the view-state update sets ic_play_28dp only when playbackState.isStopped or the state is a non-recoverable PlaybackState2.Stalled. It sets ic_pause_28dp when isStarting or isPaused. The comment above it says the same. So a paused player shows the pause icon, which is backwards. And the playing state isn't named at all, so during playback the icon just keeps whatever it had before. It only looks right because starting set it to pause earlier. The fix is to move isPaused into the play branch and put isPlaying into the pause branch, and to update the comment to match.

Every other state, such as a recoverable stall or buffering, still keeps the current icon, and I want to keep it that way. It stops the icon flickering during brief stalls.

A test should check the icon for stopped, paused, unrecoverable stall, starting and playing. It should also check that a recoverable stall leaves the icon unchanged.